The exit screen's presenter (ExitPresenter) still wires itself through the old resource-provider API and the old component and order-flow packages. It should get its view dependencies from the shared presenter context, like the other presenters now do. This keeps the screens consistent and lets the old API be retired.

Right now ExitPresenter's injectDependencies casts the component to AppComponent, asks coreComponent for resources() as a ResourceProvider, null-checks it with the "Cannot return null from a non-@Nullable component method" message, and builds MenuPresenter from it. Its imports still point at di.Component and order.OrderFlow. Other presenters, such as RoutePresenter and the new DefaultTipPresenter, already take app.checkout.presenter.Component and pull a contract.PresenterContext from coreComponent.presenterContext(). So the fix is to follow that pattern here rather than to keep an adapter around ResourceProvider.

I switch the import to app.checkout.presenter.Component, move OrderFlow to app.orderflow, drop the ResourceProvider import, and fetch presenterContext() instead. I keep the null check and its message, so a missing context still fails before the view is built. MenuPresenter probably needs a constructor that accepts a PresenterContext; that still needs a look. A test should confirm that injection builds the view from the context and throws with that message when the context is null.